The SO1 offer screen crashes when the backend sends offers with missing pieces. An offer in an uncategorised category with no eligible offers crashes while the view is built. A recommended device list or plan list that is absent rather than empty crashes the price label and tracking code. A recommended plan with no plan price crashes the RRP comparison. These partial payloads should still render. Missing values should fall back to blank text, and the RRP should be hidden when there is no plan price to compare against. Users should see the offer instead of a crash.

There are three crash points, all in how the fragment reads offer data. In the branch for categories not handled earlier, the layout switch reads `offer.getEligibleOffer().get(0).getDvcContractRecommended()`. The comment above it admits that such an offer must carry at least one eligible offer, so an empty list throws before anything is inflated. The comment also says that the "ZEROLUTION" and "Z360" cases and the default all inflate the same layout. So the switch value only matters for which of them is reached, not for what gets inflated.

For that branch I want an empty list to behave like an offer with no contract recommendation. My plan is to switch on an empty string when the list is empty and on the first offer's value otherwise. An empty string probably matches none of the named cases and ends up in the default, which inflates the same carousel layout. That is cheaper than adding an early-return path, and it keeps one switch. I will update the comment so it says the first eligible offer is read if there is one, instead of stating a requirement the data does not meet.

The second problem appears twice: once in the per-offer binding and once further down where `eligibleOffer.getRecommendedPlan()` and `getRecommendedDevice()` are read. `deviceModel` and `so1OfferPrice` are built by calling `isEmpty()` directly on the lists. A later statement, though, guards tracking with `recommendedPlanArrayList != null && !recommendedPlanArrayList.isEmpty()`. So the code already expects the plan list to be null sometimes, and only the ternaries forgot it. I will add the same null check to both ternaries at both sites. A null device list then gives a model of "". A null plan list gives an offer price of "" and a label of "RM/month". That is the same result the comment already describes for an empty list, and tracking is still skipped.

The third crash is in the RRP visibility check, in the fibre branch and in the branch that follows the same rule. `Integer.parseInt(recommendedPlan.getSo1OfferPrice()) == recommendedPlan.getPrice()` compares an int with `getPrice()`. Since `getPrice()` can be compared with null, it returns a boxed value, and unboxing a null throws. When there is no plan price there is no discount to show, so hiding `priceActual` is the sensible result. I will put the null check on `getPrice()` first in the condition. Because `||` short-circuits, `parseInt` is then not evaluated when the price is absent, and a null price sets `priceActual` to GONE. In the second branch the offer price is already checked for null before this. In the fibre branch I still need to look at what guards `getSo1OfferPrice()` before the comparison.

I am not touching the rest of the flow. Layout choice for known categories stays the same. For payloads that are well formed, the visible results stay the same: same layouts, labels and RRP rule.

Tests should cover four cases. An uncategorised offer with an empty eligible-offer list should inflate the carousel layout without throwing. An eligible offer with a null device list should yield a device model of "". An eligible offer with a null plan list should yield "RM/month" and no tracking call. A recommended plan with a null price should hide `priceActual` in both branches. Existing cases should keep working. For example, "99" against a price of 99 should still hide the RRP, and a differing whole-number price should still show it.